The eye color consultation panel has fallen out of step with the shared consultation panel base class and its helpers. Those were reworked, and sibling panels such as mascara, eyelashes and eye shadow already follow the new API. This panel still uses the old names and old ways of reaching the camera and effect controller, so it no longer builds against them. It should be brought in line with its siblings. Choosing a pattern, resetting on the empty pattern, reloading palettes, applying the live effect and logging usage when the panel opens must all keep working as they do now.

The panel overrides a set of hooks from `ConsultationPatternPanel`. They are `applyFilter`, `setupPaletteRecycler`, `buildPatternLoadSingle`, `onSubMenuSelected`, `resetPatternAdapter`, `createEditCenter` and `getSkuPanelListener`. It reaches the live filter and the effect controller through `cameraCtrl.getApplyEffectCtrl()`. Its adapters are driven with `clearItems`, `setPalettes` and `setOnItemClickListener`. The flow is simple. A pattern click marks the tryout and selects the pattern. The empty pattern resets the panel. Any other pattern is stored on `skuUnit`, and palettes are reloaded unless the list is fixed, then the filter is reapplied. The pattern load chain ends in `.a(...).f().b(...)`, and those names are unclear. The comment says `showBarrier` runs when the completable is subscribed.

The base class and helpers now expose different names, so every override here has to follow them. The sibling panels show the target shape. The live filter comes from `cameraView.getCamera().getLiveMakeupCtrl().getLiveFilter()`. Effects are built and applied through an `effectCtrl` field. Missing colors go through `CameraBasePanel.resetEffect(cameraView, mode)`. The filter hook is `createLiveFilter`, and the selection check is `hasSelection()`. I take those as given and map each old call in this panel onto its counterpart. The overrides become `buildSelectionLoad`, `buildPatternLoad`, `selectPattern`, `clearPatternAdapter`, `getEditListener` and `getSkuListener`. The usage listener becomes a `TryoutReporter` with `onOpen`. Adapter clearing becomes `replaceItems(Collections.emptyList())`, palette setting becomes `setItems`, and the recycler is `mainRecyclerView`.

I could keep local shims that forward the old names to the new ones, but that would leave this panel different from its siblings for no gain. A straight rename is better. I also want the pattern load chain spelled as real RxJava operators: `observeOn(AndroidSchedulers.mainThread())`, then `ignoreElement()`, then `andThen(Completable.fromCallable(...))`. That keeps `showBarrier` deferred until subscription and running after the main-thread hop. I'll check that `updatePatterns` returns a single-valued type for which `ignoreElement` fits.

Some mappings change meaning on the surface, so I need to check them rather than trust the names. `isPaletteFixed` becomes `isEditable`, and the guard stays `!skuUnit.isEditable()`. That only preserves the "fixed list is kept" behavior if the two mean the same thing. I probably need to confirm that in `SkuUnit2`. The same goes for `PatternHolder.NONE` versus `EMPTY`, `getPatternHolder` versus `getData`, and `setPatternSelected` versus `setApplied`. `LiveMakeupDataFactory.getEyeContactData()` replaces `createEyeColor()`, and I need to verify it really returns the eye color edit data. `SkuUnit` is now constructed from `skuUnit.getPanel()` and attached with `attachWidget`. I should check the constructor accepts that.

The edge cases have to stay intact. A null live filter or no selection returns null. A null or empty color list resets the effect and returns null. An interrupted or failed `applyEffect(...).get()` logs and returns null. Choosing the empty pattern calls `resetPanel` instead of applying. The usage listener must still send the `EyeColor` feature event, now from `onOpen`. Other panels and helpers outside this file already move to the new API. Anything else that subclasses `ConsultationPatternPanel` probably needs the same treatment.

Tests should cover several points. Selecting the empty pattern resets the panel and applies nothing. Selecting a real pattern stores it, marks the SKU applied, reloads palettes only when the unit is not editable, and reapplies the filter. Missing colors reset the effect for the beauty mode and return null. The pattern load completable calls `showBarrier` only after subscription. Opening the panel sends the `EyeColor` feature event once.